The midlet has an integer field called panelCount, and this file reads it in several places. It is fixed at 3 and decides which loading bar is drawn, whether the title and copyright lines appear, and which margins and line heights the text layout uses. It does not count panels, so the name misleads anyone reading or tuning the layout code. The field, and the comments that mention it, should have a name that says it picks a layout variant. Nothing on screen should change for any value, including values the code does not handle.

In this file the midlet's panelCount is read in three places. The loading screen draws a different bar for each of the values 2, 3 and 1. For 2 and 1 the bar is green and blue, 100 or 40 pixels wide and 10 high. For 3 it is red and yellow, 120 by 2, near the bottom edge. Any other value draws no bar at all. The title screen draws "Game2play" and the Studio Nine copyright line only when the value is not 1. setupLayout groups the values: 1 on its own, then 2, 5, 7 and 8, then 3, 4, 6 and 9. Each group gets its own leftMargin, topMargin, lineHeight and lineLength divisor. The comment there says a value outside 1 to 9 keeps the previous values. The doc comment on the fixed select-press layout also names panelCount, saying it is independent of it.

The trouble is the name. Nothing here treats the number as a count. It is compared for equality against small integers, and each case is a visual style or device profile. In the midlet it is set once to 3, next to the hard-coded 176 by 208 screen size. Someone reading "panelCount == 3" would expect three panels on screen, and a maintainer trying a new value could misjudge what it controls. I want a name that says it selects a layout variant.

I am keeping this to a plain rename and not replacing the numbers with named constants or a small set of layout objects. That would be cleaner, but it changes the structure of setupLayout and the drawing branches. It also means deciding what each of the nine values means, and I cannot settle that from the code. A rename keeps every comparison and every grouping as it is, so behaviour cannot drift. The comments in setupLayout, including the worked 176 by 208 example, get the new name and keep their numbers.

A few edge cases must survive untouched. Values outside 1 to 3 draw no loading bar. Values outside 1 to 9 leave the layout fields as they were. The title strings are skipped only for 1. I am not fixing or defending these gaps here. I only make sure the rename keeps them exactly as they are. Since the midlet always assigns 3, the working path is the red and yellow bar, the title lines drawn, and the third setupLayout group with leftMargin 5, topMargin leftMargin plus 25, and lineHeight 14.

The field is public on the midlet, so the declaration and the assignment there must change together with every read in this file, or the build breaks. I will search for any remaining references in other classes. In the same pass I want to rename the midlet's initialChoice, which the game canvas only uses to pick between two wordings of the same message, to something that says so. I also want to rename the index1 and index2 counters in the high score form's parser to row and column, because that is what they index. None of these changes alter behaviour.

There is nothing new to test, but a check should confirm the screens are unchanged. With the fixed value of 3, the loading bar should still be the thin red and yellow one at screenHeight minus 10. The title and copyright should still be drawn. setupLayout should still produce the margins and line height of the 3, 4, 6, 9 group. A quick pass with the values set to 1 and 2 would confirm the other branches still match too.